The inbox bars (subscriptions, public info, benefits) all open a message screen that shows the same ten hard-coded placeholder entries. Each bar should show real messages from the server for its kind, with readable dates, so users see their actual notifications.

Right now MessageActivity builds ten identical local Message objects in initData, and onRefresh is empty. InboxActivity opens it for every bar with no extra, so nothing tells the screen which kind to load. The fix I have in mind is this. InboxActivity passes a "data" extra: "1" for the subscription bar, and "0" for both the public info and benefit bars. MessageActivity then calls ComonService.getMessage with that kind, the current city id and the user id, parses "messageList", and calls onRefresh from initData. Doing the fetch in onRefresh means pull-to-refresh really reloads. It also sets the refresh time each time instead of once in bindViews. MessageAdapter formats sendDate from yyyyMMddHHmmss to yyyy-MM-dd.

AppContext.currentUser has to be there, so opening the inbox while logged out now goes to login from MainActivity. The account test should check the first row's content and date for each bar. Public info and benefits both send "0", so I expect the same first row, "本周末洗车五折 2024-09-01", for those two. The subscription bar should show "您的订单已完成 2024-09-02".